The file-store helper that the download classes call has short, vague method names. Names like exists, length, listFiles, getDataFile, delete, reserveSpace and move hide what each call really does. For example, delete removes a whole folder tree, and reserveSpace only checks free space and throws when it is low. The download code should read accurately without anyone having to look inside the store, and behaviour should stay the same.

CachedDownload resumes a partial download from a folder. In addRequestHeaders it checks that the partial file exists and sends If-Range, then reads the file's size and sends an open-ended Range starting at that size. findPartialFile lists the folder's children and skips the folder's data file, which is really a no-media marker. finishDownload calls delete on the folder, and the comment says this removes the folder along with any partial data, so the call is recursive. AbstractDownload calls reserveSpace, but nothing is reserved: it only fails when space is low. It also calls move, which is really a rename. The cancel condition's isMet becomes isSatisfied. These names mislead, so I am renaming them to say what they do: fileExists, getFileLength, listChildFiles, getNoMediaFile, deleteRecursively, throwIfLowSpace and renameFile.

I am renaming rather than adding comments or wrapper methods so that only one set of names remains. The store class, the cancel-condition type and any other callers or test fakes probably need the same renames, and I still need to search the whole project for them. Behaviour must not change. Tests should pin down a few things: the Range header matches the partial file's length, the no-media file is never picked as a partial file, the folder is removed completely when the download finishes, and low space still makes the download fail before any progress is reported.